The event details flow misreports failures. If the collector is cancelled, for example when the screen goes away, that cancellation is reported through the error handler and an Error result is emitted. If the collector itself throws while handling Success, that exception is also treated as a fetch failure. Only real repository failures should become Error results. Cancellation and collector exceptions should pass through untouched.

Right now `GetEventDetails` emits Loading, then wraps both `repository.getEventDetails` and `emit(EventDetailsResult.Success(...))` in one `try` that catches `Throwable`. That has two effects. First, a `CancellationException` from the suspended repository call is caught, mapped to a code and message, sent through `HandlerErrorResponse.handlerError.sendErrorResponse`, and followed by an `emit` into a flow that is already cancelled. Second, because `emit` sits inside the `try`, any exception thrown downstream by the collector comes back into this catch. The flow then emits again after a downstream failure, which breaks flow exception transparency, and a consumer bug gets reported as a backend error.

I plan to use the `try` as an expression around the repository call only. In the catch, I rethrow `CancellationException` before any mapping. On the error path I emit Error and `return@flow`, and I emit Success only after the `try`. I could have added a separate catch clause for cancellation instead, but narrowing the `try` also fixes the downstream-exception problem.

Tests should pin down four cases. Success gives Loading then Success. A repository failure gives Loading then Error and exactly one error report. Cancelling during the fetch produces no report and no Error. A collector throwing on Success propagates its own exception and does not trigger the error handler.